The today's races view model has fallen out of step with the types it uses. The track repository, the track model, the today's tracks state, the track list item and the races poller now use different names for the same things. The view model still calls the old ones, so it no longer builds, and the screen cannot load or filter today's tracks. Update the view model so it works with those types as they are now named. Sorting, track type filtering, featured track items, login handling and polling must behave exactly as before.

Right now the view model watches the sort order and, for each order, maps the repository's old `observeTrackList` flow into a pair of order and list. That pairing keeps one order's list from being shown under another order. It then builds the final list and checks whether any track's `trackType` display name still matches the previous filter. If none does, the filter falls back to "ALL". The result goes into the state through `trackList` and `loggedIn`. Featured items are built with `type`, `featuredTrackId`, `currentRaceNumber = 1` and `featuredTrackTitle`. The poller is driven through `setPollingEnabled(true)` and `bindLifecycle`. Every one of those names now differs from what the collaborating types expose, so this is purely a matter of matching the call sites.

I could add aliases in the state or item classes so the old names keep working. That would leave two names for each field, and the state class already filters on `tracks`, `viewType` and `track?.type`. So I'll move the view model onto the current names and change no logic. The repository call becomes `observeTodaysTracks`, still inside the same `flatMapLatest` and still paired with its sort order. The filter match reads `track?.type?.displayName`. The state copy sets `tracks` and `isLoggedIn`. The login change handler does the same and still resets `filterBy` to "ALL". The poller gets `pollingEnabled = true` in both `enablePolling` and `onViewInitialized`, and `registerPollingState(lifecycleOwner)` replaces the lifecycle binding.

The featured item needs the most care. The constant 1 that went to `currentRaceNumber` now goes to `viewType`. The state's filter always keeps items with `viewType == 2` as the favorites info row, so a featured item with 1 is filtered by its track's type like any other track. That seems right, but I should confirm that 1 is the value the adapter expects for a featured row. Elsewhere the fragment now calls `onTrackTypeFilterClicked(trackType = ...)`, so that function's parameter name probably needs a look too.

Tests should check a few things. A list emitted for one sort order is never stored with another. A previous filter whose type is gone from the new list falls back to "ALL", and one that still matches is kept. A login change sets `isLoggedIn` and resets the filter. A featured item carries its id, label, `viewType` of 1 and `featuresAllRaces` true when its race list is empty. After `enablePolling`, the poller reports polling as on.